The bandwidth test reports speeds that are too coarse and sometimes zero. When fewer bytes arrive in a sampling interval than the interval lasts in milliseconds, the current speed reads 0, and the average loses precision in the same way. Also, if the worker configuration changes after the sampler is built, the test waits for the wrong number of workers to finish. Speeds should be accurate, and completion should follow the live worker count.

In SpeedSampler's tick, currentSpeed is (bytes - lastBytes) / (now - lastTime) * 1000L, and averageSpeed is bytes / (now - startTime) * 1000L. In long arithmetic the division runs first and drops the remainder, so anything below one byte per millisecond becomes 0, and every other result is cut down to a multiple of 1000. The comment's own example hides this because 5000 divides evenly by 500. Multiplying by 1000 before dividing keeps the precision. With realistic byte counts and a factor of 1000 there is probably no overflow risk, but I still want to check what happens when now equals lastTime. SpeedTestThread also sets totalBytes to -1 when the run starts. That is probably why the first bytes figure the sampler sees is off by one and can be negative, so I'll start it at 0 and keep -1 as the "not yet measured" value for the speed fields only.

threadCount is only taken once, when the sampler is constructed, and the SpeedTestThread comment says that a later setWorkerConfig does not change it. Rebuilding the sampler on each config change is another option, but that would also reset its history. Instead I'll read the thread count from SpeedTestThread on every tick and update both comments to match. A test should check that 400 bytes over 500 ms gives 800 rather than 0, and that completion waits for the new worker count after a reconfiguration.